The MainActivity field that counts refreshes per process is named `kkk`. The name says nothing about its purpose, so the "first refresh reconciles the local database" logic is hard to follow. Give the counter a name that states it counts refreshes, and keep its behaviour unchanged.

In `MainActivity`, the static int `kkk` starts at 0. In the else branch of the refresh path it is incremented, and when it equals 1 the code reconciles the local database, here the wireless devices from `scsLocalService`. The Javadoc already says that the first refresh reconciles and that later ones only rebuild the in-memory device fields, but the name hides this. I'm renaming it to `refreshCount`. A name like `isFirstRefresh` would mean switching to a boolean and changing the logic. A counter name keeps the increment-then-compare-to-1 semantics exactly, including the fact that it lives per process because the field is static.

The rename affects reflection users, and the compiler won't catch those. `MainScreenTest.refreshDialogLoadsTheDevicesWhenTheHubIsBack` looks the field up by its string name through `getDeclaredField` and resets it to 0, so that string has to become "refreshCount" too. Other reflective or string lookups of "kkk" probably don't exist, but I should grep to be sure. The existing test already pins down that a reset counter makes the next refresh reconcile the stored lamp table. It should keep passing unchanged apart from the field name.